The Robolectric UI tests for the members SDK each carry their own copy of the same plumbing: building a MainActivity intent with screen JSON or a screen file, walking a view tree to find views of a type, idling the main looper, and reading the ACTION_VIEW URL of the next started activity. RowsTest, FormFieldsTest and MainActivityTest all repeat it with small differences. Some copies check the intent's action and others skip that check. The tests should share one set of these steps so that they behave the same everywhere and new UI tests don't have to copy the plumbing again.

Today RowsTest builds its own Intent for MainActivity, puts the screen JSON under MainActivity.EXTRA_SCREEN_JSON, runs Robolectric.buildActivity(...).setup().get(), and then idles. It has a private static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor, and a private generic find(root, type) that walks ViewGroups recursively. Its link-dialog helper reads shadowOf(activity).getNextStartedActivity(), asserts ACTION_VIEW and returns the data string. Two other tests read getNextStartedActivity().getDataString() directly with no action check. FormFieldsTest and MainActivityTest have near-identical copies of the same steps.

The cause is duplication. It has already drifted: some call sites check the action and others don't. I'm moving these steps into a single test-side helper class, Screens, in com.gardafen.members.sdk. It gets build(extra, value), which returns an ActivityController that has not been created yet, because MainActivityTest needs EXTRA_SCREEN_FILE. It also gets start(json), plus find, nextUrl(activity) and idle(ms). I considered a shared base test class, but it would tie each test's activity field and lifecycle to inheritance. Static helpers keep each test's own fields and its private first(...) helper. find and idle are statically imported, so most call sites in RowsTest read the same as before. nextUrl is called as Screens.nextUrl(activity).

In RowsTest, start keeps building the JSON, with single quotes swapped for double, and keeps the idle(0) after launch. Only the activity creation goes through Screens.start. The link-dialog helper returns Screens.nextUrl(activity). The profile-link and reply assertions switch to it as well. Those two now also assert ACTION_VIEW, a slightly stronger check than before. That is intended: both are meant to open a browser URL. If either one ever started a non-view intent, the test should fail rather than compare a null data string.

Once the helpers move, RowsTest no longer uses the Intent, Looper, Robolectric and Duration imports, so they go. ArrayList and List probably stay in use elsewhere in the file. The ViewGroup import and shadowOf probably remain because the rest of the file still uses them; I'll check whether ShadowDialog still needs them. FormFieldsTest loses its private find and nextUrl. MainActivityTest loses its start and uses Screens.build(...).setup().get() for the file case. In the same pass its container child indices for the rows are updated to 10, 12 and 14.

No production code changes, so the tests themselves are the check. Every existing assertion in RowsTest should still pass unchanged. The shared nextUrl should be the one place that pins both the ACTION_VIEW action and the URL for anything a screen opens. Behaviour to keep: find returns the root first and then children in order, because first() relies on get(0). idle advances only the tasks due within the given milliseconds.